The field that tracks which screen the game is on (title, waiting for a touch, playing, game over) is named `currentIndex`, which reads like a list position. The name should say that it is the current screen, everywhere it is read or written, so the code and tests are easier to follow.

GameState.currentIndex holds the screen number. Screen 0 is the title, which opens screen 1 after about three seconds. Screen 1 shows "touch start" and is also where pausing and settings send the game. Screen 2 is play. Screen 3 offers the video after game over. BoardRenderer.openScreen already takes a parameter called screen and assigns it to currentIndex, and the program that writes the PNG prints "screen" next to it. So the field's name is the odd one out. I am renaming it to currentScreen rather than adding a screen enum, because the tests compare plain ints and a rename changes no behaviour.

Every reference has to move together or the build breaks. That covers BoardRenderer, GameLoopTask, AppState.startGame, the touch listener, the PNG program, Launch, and the assertions here and in SettingsTest. The same cleanup renames CellTouchListener's cellIndex to buttonBit and GameState.names to praises, for the same reason. The existing tests already pin the screen values, so no new test is needed; they only need to compile against the new name.